BaseActivity no longer compiles. It calls a BillingPreferences accessor that the billing library no longer provides. Reset after an error code, the VIP reminder check in startSplashIfNeeded and the logout flag all break the build. The goal is to build again against the current library with no change in behaviour. This is part of a wider cleanup that brings the app onto the current library APIs.

In BaseActivity, BillingPreferences is reached through BillingPreferences.get(context) in three places. The first resets preferences when the result is an Int. The second is inside startSplashIfNeeded, which reads isSegmentUser; the "!= false" test lets true and null through, so only an explicit false skips the reminder. The third sets isLogoutAccount = true in the logout path, before authCallback?.onLogout() and BillingManager.getInstance().logout(). The singleton accessor is now getInstance(context), which matches how BillingManager.getInstance() is already used here. So the fix is to switch each call site to getInstance, keeping the same receiver and the same use of the returned object.

I keep the ordering and the nullable check exactly as they are. The logout flag and the callback still run before BillingManager.logout, so if that call throws they stay applied. The same API cleanup touches other files: the BaseFragment star projections, mobileId in ClientIdentity, getFolder() and the property-style preference helpers. I should probably also grep for any leftover BillingPreferences.get callers. A test should confirm that reset, the isSegmentUser gate (true, null, false) and the logout flag behave as before.